The TV video store grid is out of step with the rest of the app. Its "recently watched" refresh and its menu-key dialog check still use older helper calls. Refreshing that tab should load items the same way the other video store screens now do. The Y/Menu key should open the menu dialog on Fire TV devices.

In `VideoStoreGridFragment`, the refresh switch handles `RECENTLY_WATCHED` by calling `host.getApi().getRecentlyWatched()` with a `ResultRefreshListener`. The other video store screens are moving that same case to `getApi().fetchVideoStoreItemsResult()`: `TvVideostoreActivity`, `VideoStoreActivity` and `VideoStoreItemsFragment`. I want this grid on the same call, so each screen loads the tab from one source. The listener stays as it is. I still need to check that the result type of `fetchVideoStoreItemsResult` fits what `ResultRefreshListener` expects.

The key handler for `KEYCODE_BUTTON_Y` and `KEYCODE_MENU` is gated on `DeviceUtils.supportsMenuDialog(host)`. I am switching that gate to `DeviceUtils.isFireTv(host)`, so the fullscreen menu dialog appears on Fire TV. This may change which non-Fire-TV devices show the dialog, so I need to confirm that is intended. After that, I should check whether `getRecentlyWatched` or `supportsMenuDialog` still has any callers. A test should pin two things: a refresh on the recently watched tab goes through the new API call, and the menu key shows the dialog only when `isFireTv` is true.